Tapping the Rate button in Settings crashes the app on devices with no app store installed, because nothing can open the store link. Instead the app should stay open and tell the user that no app store was found.

The bRate case in Settings' onClick builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. When no activity resolves that scheme, which is probably common on emulators and devices without an app store, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but catching the exception around startActivity is simpler. It also matches the try-based handling the bShare case appears to use just below. In the catch I show a long Toast saying "No app store found". I need to import ActivityNotFoundException.

For the test, SettingsTest already exercises share. I'll turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves, as a real device does. Then I click bRate and assert the latest toast text is "No app store found". That covers both the missing crash and the user-facing message.